The route serializer registrations refer to the serializers module builder through an unclear single-letter type, `kotlinx.serialization.modules.b`. That makes these registrars hard to read and hard to match against the library API. They should name the builder type properly, consistently across every feature module.

Right now DepositFiatNavGraph imports `kotlinx.serialization.modules.b`, and its nested DepositFiatRouteModule object is a `(b) -> Unit` whose invoke takes a `b`. It registers DepositFiatRoute with its own serializer through `module.c(...)`. Many other feature registrars use the same `b` in several shapes: receiver lambdas, plain function types, `Function1`, a provider function, and objects that implement the function type. I want the type to read as `SerializersModuleBuilder`. I'm keeping each declaration's shape and its behaviour as they are. Only the type name changes, and the body stays untouched.

I'm leaving the `c` call alone for now. It is probably the subclass registration, but renaming it is a separate step and would need checking against the library. Every file that imports or fully qualifies `b` has to change together, or compilation breaks where the registrars are collected. So I still need to search the project for any remaining references. No behaviour changes, so a build plus an existing navigation state save and restore round-trip should be enough to confirm the registrations still resolve.